The BP shop refunds wrongly when a purchase fails. If a multi-quantity purchase of a command item fails partway, the player gets the whole cost back even though some commands already ran. A shop entry with an unknown item id takes the BP and gives nothing, with no error. Refunds should cover exactly the part that was not delivered, and unknown items should count as failed purchases. Separately, a player who renames still sees their old name on their own leaderboard row when they open it. The latest name should show right away. Both server implementations need the same behaviour.

Right now the purchase handler calls spendBP(totalCost) and then delivers inside a try. Command items run executeShopCommand once per unit of quantity. Regular items look up the id in the item registry and, if the result is not null, give a stack of item.quantity() times quantity, or drop it when the inventory is full. Any exception refunds the full totalCost. That is wrong for commands: if the third of five commands throws, two have already taken effect, yet the player gets everything back. The null check is probably dead, because the registry most likely returns its default air entry for unknown ids rather than null. So a misconfigured entry charges the player and hands over an empty air stack without reaching the catch block.

I'll keep a delivered counter declared outside the try. It goes up after each successful command, and is set to quantity once a regular stack has been handed over. The catch then refunds item.bpCost() times (quantity - delivered). That is probably the same as totalCost when nothing was delivered, but it is worth checking that totalCost is computed that way. For the lookup I'll compare against the air item and throw an IllegalArgumentException naming the id, so the existing catch logs the problem and refunds in full. Throwing is simpler than a separate refund branch because it reuses the one refund path. If Math.multiplyExact overflows, delivered is still zero, so the full refund stays correct. If something after delivery throws, such as sendDataToClient, the refund is zero, which is right.

In sendLeaderboardToClient, TowerDataManager.updatePlayerName runs only after the payload has been built and sent. The requester's own row therefore uses the cached name from before, and if anything earlier throws, the cache is never updated at all. I'll move the update to the top of the try, before the mode is parsed.

The other loader's NetworkHelperImpl has the same logic and needs identical changes there. Tests should check three cases: a command that fails on a later iteration refunds only the undelivered units, an unknown item id charges nothing net and logs the error, and a renamed player sees the new name on the first leaderboard request.